Label drawings currently accept any `Model` as their label source. Only a chart series whose points carry labels makes sense there. The label drawing should be restricted to such labelled series so that the chart offers only meaningful sources when a label drawing is selected.

Right now LabelDrawing holds a plain `model.Model`. It takes one in its constructor and returns one from getModel, and getLabel is just the model's toString. Nothing at the type level stops an arbitrary model from being passed in. That means the chart cannot tell which series are valid label sources. I want a narrow marker type in the chart's label package, a LabelModel interface. Labelled series such as LabelledSeries will implement it, and the drawing's field, constructor parameter and getter will all take that type. I prefer a marker interface to a check on a concrete series class, because other series kinds can opt in later without LabelDrawing knowing about them.

getLabel keeps relying on toString, so its behaviour does not change. Every caller that builds a LabelDrawing or reads getModel as a Model probably needs a look and an update to the new type. A test should check that a LabelledSeries can be passed as the label model and that getModel returns that same instance.